In the appointment list fragment, the list that collects the rows returned by the filter search is called `appointmentDataList1`. The name looks like a leftover copy of `appointmentDataList`. It holds `FormPostDatum` items, not `AppointmentListDataModel`, and it is only the temporary result of one filter request. Please rename it so the name says what it holds, and keep the search behaviour exactly as it is.

Right now the field sits next to `itemsFilter` as `ArrayList<FormPostDatum> itemsFilter, appointmentDataList1`. The filter request's `onResponse` uses it as a scratch list. It resets the list to a new `ArrayList` and fills it with one `FormPostDatum` per entry in the `formPostData` array. If the list is not empty it makes `FixedTableView` visible. Then it clears `itemsFilter`, copies the scratch list into it, and calls `tableAdapter.notifyDataSetChanged()`. The trouble is only the name. `appointmentDataList1` suggests a second copy of `appointmentDataList`, which is a list of `AppointmentListDataModel`. That makes the filter path easy to misread.

I'll call it `filterReplyDataList`, because it holds the reply rows of a filter query. I considered making it a local variable inside `onResponse`, but its use after the try/catch would need care. Because the assignment sits inside the try, a local would not be definitely assigned at the emptiness check after the catch. So I'll keep it as a field and change only the name. All uses need renaming: the declaration, the new list, the `add` call, the `isEmpty` check and the `addAll` into `itemsFilter`. Other references probably don't exist, but I'll search the project to confirm. A check should show that a filter search still replaces the table rows and still shows the fixed table when results come back.